The menu and settings tests build the More menu, the settings screen and the tools screen directly, so they never check that a user can reach them from the main screen. The consent test also has to force the guide flag off to get past onboarding. I want these tests to start from the launcher and wait out the splash. They should reach each screen by tapping the real buttons, as a user would, and no longer check the menu entry on its own. Each test should also start with fresh preference state, so that values from earlier tests do not leak in.

Right now each test in MenuSettingsTest calls Robolectric.buildActivity for the screen it cares about, whether MenuMoreActivity, PuffSettingsActivity or ToolsActivity, and acts on it straight away. theMenuOpensTheSettings is the only test that checks navigation, and it covers just the single hop from the menu entry to settings. withdrawingTheConsentReturnsToTheGuide first writes is_show_guide through s_2.Z and NQSPFManager to skip the guide. That makes the starting state artificial, and it hides whether the real flow leaves that flag set.

StartTest already has launchAndWait and openMain, which get from the launcher to a ready PuffMainActivity. I will add a generic open(from, buttonId, cls) there. It clicks the button, idles the main looper, asserts that the next started activity targets cls, and builds that activity from the real intent. Building from the captured intent matters, because it carries whatever extras the caller set; a fresh buildActivity would drop them. The other feature tests (file manager, junk clean, app manager, wifi) can go through the same helper, so I won't write separate navigation code in each class.

In this class, a private openSettings chains four steps: launch, open main, then overflow (ic_action_overflow) to the More menu, then menu_setttings to settings. Every test that uses it now checks that path as a side effect, so theMenuOpensTheSettings adds nothing and can go. That also drops the Robolectric import and the NQSPFManager import. s_2 still needs a look to see if anything else here uses it. The tools test opens main_tools from the main screen.

There are two edge cases. First, the whole launch runs before realTimeProtectionStopsAndStartsTheService. The main activity or app start probably starts PuffMainService, and that leaves entries in the started-services queue. I'll call clearStartedServices on the app shadow before clicking setting_monitoring, so the test only sees what the toggle does. Second, PreferenceStore seems to keep a static INSTANCE. Now that tests run through the full launch, which probably writes preferences, a cached instance could carry one test's state into the next. So each affected test class nulls PreferenceStore.INSTANCE in @Before, StartTest included.

The tests should still pin down the same results as before. Turning monitoring off writes enabled=false to av_free and stops PuffMainService. Withdrawing consent through the dialog's right_button returns to the guide. The alarm shortcut sends ACTION_SET_ALARM. On top of that, each step of the route goes through the real button and lands on the expected class, and open's assertion fails with "the button opened no screen" if a button starts nothing.